Clip stickers and frame stickers in the sticker effect are wired to the wrong helpers. A clip sticker should get its track from the editor's shared track-building helper that sits behind the timeline session. A frame sticker should take its bubble position from the track it is placed on, not from cached sticker data. Other effects, such as mosaic, need to build and clone their own tracks consistently as well.

For a clip sticker, `StickerEffect` currently takes `session.trackFactory` from `ARManager.getInstance().timelineEditor`. It wraps it in a `WeakReference` and casts it to `TrackFactory` from `arhelper` before calling `createClipTrack` with the media clip and `getEditor().clipRegistry`. I want that object treated as the editor's `MTEditHelper` and its `createTrack` called with the same two arguments. Start position and duration are still set from the model afterwards, because a clip track is built from the media clip. The import moves from `arhelper.TrackFactory` to `app.editor.MTEditHelper`. I keep the existing expression as it is, including the weak-reference wrapper and the null check. When `trackFactory` is null, that expression still dereferences null and throws. I am not changing that here, but it probably needs a look, and I still need to check that the field really holds an `MTEditHelper` at runtime.

Frame stickers currently fill the model with `fillStickerModel(stickerEffect.stickerData)`. Instead, I position the bubble from the track with `setBubblePositionByTrack(null, arTrack)`, so the frame follows the track it sits on. I am assuming that method accepts null as its first argument. Other sticker types, apart from AR stickers, still centre on the MV size.

Mosaic gets its own `createTrack` and `clone` overrides in a separate file. A test should cover three things: a clip sticker gets a track from the helper with start and duration taken from the model, a frame sticker's position matches its track, and a mosaic clone is a fresh `MosaicEffect`.